After the user enters a valid SMS code, the enter-code screen has no way to reach the screen that should come next, so the flow cannot continue past code entry. The view model needs a way to get that next screen.

Right now the factory inside FilterComponent builds EnterCodeViewModel from the token request API, the auth token storage, the router and the session's smsCodes. Before that it clears any stale autofill OTP. Nothing is passed in that lets the view model reach a screen outside its own feature, so after a successful code check it has no destination. I will pass one more argument: a lazy screen provider from RootDependenciesImpl, given a lambda that reads fragment.requireActivity().application. Keeping it lazy means the application is not resolved while the factory runs. It is resolved only when the screen is needed, and by then the fragment is attached.

I also have to change the constructor of EnterCodeViewModel to take this provider, and find the other places that build it, such as tests and previews. The exact signature of lazyScreenProvider still needs a check. A test should confirm that a successful code submission sends the router to the provided screen, and that the lambda is not called when the factory builds the view model.